Across the codebase, several constructor parameters and locals carry unclear names: `comics2`, `context2`, `folder_`, and variables called `path` or `email` that hold something else. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

The `SearchComicAdapter` constructor takes `comics2` and `context2`. It reads the "READ_CONTINUE" string through `PrefsManager` using `context2` and parses it with Gson into `readHistory`. It then assigns `comics2` and `context2` to the fields. The suffix means nothing and hides that these are simply the values for `comics` and `context`. I'll rename the parameters to match the fields and use `this.` to set the fields. That's the usual Java idiom, and the other adapter uses the same pattern, so it's clearer than inventing a different name.

Inside the constructor, the `getString` call must now use the parameter `context`. It runs before the field is assigned, so if it still pointed at the field it would pass null. `NewComicAdapter` has the same constructor and gets the same fix. The related renames elsewhere, such as `path` to `syncData`, are naming-only as well. There is no behaviour change, so existing tests should pass unchanged. A quick check should still confirm that building the adapter reads the history and sets both fields.